In the audio/video subfolder list, a row whose subfolder name is missing or blank keeps showing the title left over from whatever row the view held before. Searching also crashes when any subfolder has no name. Blank-named rows should show an empty title, and searching should skip nameless entries instead of failing. Filtering should only change what is displayed once results are published.

Today onBindViewHolder sets the ic_plus background and sets tvTitle only when getSubfoldername() is non-null and non-blank. Otherwise it leaves the text view alone. RecyclerView reuses holders, so a blank-named item shows a stale title from another folder. The fix is to clear the title in the else branch. I prefer that over adding a placeholder label, because the sibling adapters I'm adjusting the same way also clear to an empty string.

In performFiltering, the loop calls getSubfoldername().toLowerCase() without a null check, so one nameless entry throws. I'll guard it so such an item never matches. The method also assigns filterListaudioVideo directly. That runs on the filter's worker thread and swaps the list that onBindViewHolder reads before publishResults, and probably before any notify call. I'll build the result in a local and hand only that back through FilterResults. Then publishResults, which I still need to check, remains the single place that replaces filterListaudioVideo. An empty query still returns listaudioVideo itself.

Tests should cover three things. A blank or null name binds to an empty title even on a recycled holder. A query over a list containing a null-named item returns the matching items without throwing. The displayed list is unchanged until results are published.